The presenter-factory base class sits under several packages: modules import it from presenter.base, and screen injectors import it from mvp. StatisticsModule and the other DI modules should all use one shared base class inside the app, so providers and injectors agree on a single type.

StatisticsModule imports BasePresenter from presenter.base. It returns an anonymous subclass whose getPresenter builds a new StaffPresenter over the shared ControlSource. Other modules (PlayerModule, MatchModule, ClubModule) and the generated factories also point at presenter.base, but the screen MembersInjectors import mvp.BasePresenter. That split probably means the provided type and the injected type are not the same class. The fix is to settle on app.presenter.BasePresenter, an abstract class whose getPresenter returns PresenterContract, and move every user to it. I would rather do that than alias the old packages. StaffPresenter has to be a subtype of PresenterContract for the covariant override to compile, and that still needs a look.

In this module I update both the import and the fully qualified return type of provideStaffPresenter. The behaviour stays the same: each getPresenter call still builds a fresh presenter. A test should check that the factory's get() returns an app.presenter.BasePresenter. It should also check that two getPresenter calls give distinct instances that share the one source.